When the server answers a pre-refund init request with an https:// link, the app does nothing: the buyer taps the refund action and no page opens. Secure links should open just like plain http:// and goloader:// ones, in both places that handle this response. And when the request fails, the buyer currently gets no feedback at all. They should see the server's error message.

PreInitTools makes a PreRefundApi call and reads the URL from preInitData.getResult().getUrl(). It routes that URL on its prefix. Anything starting with "http://" or "goloader://" goes to MG2Uri.toUriAct(ctx, url), and "go://" takes its own branch. Nothing else matches, so an "https://" URL falls through every condition and is dropped without a word. The second method, which notes that it follows the same scheme rule as preInitRefund, has the same gap. I add "https://" to the first condition in both places, so it reaches MG2Uri.toUriAct as http does. A looser test such as startsWith("http") would also match odd schemes, so I list the prefix explicitly. The check stays case-sensitive as before. I leave the "go://" branches as they are.

Today onFailure in preInitRefund is empty. I show the msg with PinkToast.makeText at Toast.LENGTH_SHORT, which needs imports for Toast and PinkToast. msg could be null or empty, and how PinkToast handles that still needs a look. A test should check that an https URL reaches toUriAct from both methods, that "go://" routing is unchanged, and that a failure shows the message.